The types that describe feature-manager installs carry names that say something else. The sealed interface for things to install is called LanguageRequest, though it covers modules too. A language request is named ClickEvent, a module request is named LocalizedStringRequest, and the sealed state class is named ErrorState, even though most of its members are progress or success states. Anyone reading LanguageViewModel, FeatureManager or the offline-images dialog code is misled by these names. Please rename them to match what they represent, with no change in behaviour, and update every caller.

Today the sealed interface LanguageRequest has two implementations. ClickEvent holds an index into R.array.pref_lang_list_values, and LocalizedStringRequest holds a module name. The install status is the sealed class ErrorState, whose subtypes include InitializingState, DownloadingState, InstalledState, LocaleChangedState and ConfirmationRequiredState, with ErrorMessageState as only one case among them. The doc comments already describe these types correctly ("A module or a language the feature manager installs", "Install state of one requested module"), so the problem is the names alone. In LanguageViewModel, updateLanguage builds a list with ClickEvent and, when offline images are needed, adds a LocalizedStringRequest. loadLanguageState combines the two stateFlows and returns StateFlow<ErrorState?>, and errorState takes two ErrorState arguments. Someone reading these signatures would think the function deals only with failures.

I'm renaming the types to InstallRequest, LanguageIndexRequest, ModuleRequest and InstallState. These names follow the existing doc comments and the index field. A plain rename is simpler than adding typealiases for the old names. The types live in app.features and the callers are internal, so no external API needs to stay stable, and aliases would only keep the misleading names around. While I'm in that file, I'm also dropping ConfirmationRequiredState's information getter. It only returns session, so the class becomes a plain data class. Any code that reads information has to switch to session, and I still need to search the project for such uses.

The ripple is wide but mechanical. FeatureManager's requests and states flows, setRequests, addRequests, observe, stateFlow, install, nameOf, isInstalled and start all take the new types, and the `is` checks in nameOf, isInstalled and start switch to LanguageIndexRequest and ModuleRequest. The `when` in nameOf stays exhaustive because the interface is still sealed with two members. launchErrorDialog, the cast in MultiActionClickListener, FeatureNameViewModel and collectFeatureName need updating too. Other files probably reference these types as well, so I'll let the compiler find the rest. The data-class equality that observe depends on is unchanged, and so is the name lookup, so state keys stay the same.

No behaviour should change, so the main check is that the project compiles and the existing flows still work. A test should confirm that stateFlow(LanguageIndexRequest(i)) and stateFlow(ModuleRequest(name)) still emit InitializingState first and follow updates for the same key as before. It should also confirm that an error state is still shown through launchErrorDialog as an ErrorMessageState.